Every branch of `CoroutineStep`'s dispatch on `kind` starts by copying `label` into a local `state` and then tests only that copy. Across the 29 `kind` cases and the fallback, this extra name adds noise and makes it harder to see that each branch is just checking the resume label. I want each branch to read `label` directly. Resume behaviour must not change in any way: the same state is used, the same results are thrown on failure, the same values are returned, and the same "call to 'resume' before 'invoke' with coroutine" error is raised for unexpected labels.

Today the `when (kind)` block in `CoroutineStep` has the same opening in each case. It assigns `val state = label` and then runs a short chain of comparisons on `state`. Those comparisons decide between first entry (0), a normal resume (usually 1, sometimes 2, 3 or 4) and an illegal state. A normal resume calls `Results.throwOnFailure(result)`. An illegal state calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then either returns null or, in the `else` branch, sets `outcome = null`. The local is read only in those guard checks and serves no other purpose.

My plan is to drop the local everywhere and compare against `label` itself. Before doing that I have to make sure the copy is not protecting anything. Reading a mutable field several times can give a different answer from reading it once, if something writes it between the reads. Inside each guard chain, the comparisons follow each other directly, with no assignment to `label` in between. Case 15 looks like the tricky one, because it calls `throwOnFailure` between the `label == 1` test and the `label != 2` test. But that path ends with `return@resumed`, so the second test is reached only when `label` was not 1 and nothing has run in between. In case 28 the checks for 0 through 4 are nested directly, so the same holds. Any later `label = …` writes before a suspension probably happen after the guards, outside the part I am changing, and they never fed back into `state` anyway. So in every branch the guards still see one consistent value.

I considered another option the code itself suggests: hoisting one `val state = label` above the `when`, so that all branches share it. That would still cut the repetition. But it keeps a second name for the same thing, and it moves the read away from where it is used. Reading `label` at each use keeps each branch self-contained, and it matches how `result` and `receiver` are already used directly. I also ruled out pulling the guard logic into a helper. The branches differ in which labels they accept, whether they return null or assign `outcome`, and whether they capture `result` into locals such as `joined`, `awaited`, `scoped` or `first`. A helper would hide those differences rather than simplify them.

The edge cases I need to keep exact are the odd comparison shapes. The `else` branch uses the compound check `label != 1 && label != 2`. Cases 3 and 14 nest a `label == 2` check inside `label != 1`, and case 28 goes four levels deep. Each `!=` and `==` must keep its sense, or a valid resume could turn into an illegal-state error, or the other way round. The branches that declare a result holder such as `stateResult`, `error`, `scope` or `joined` before the guard keep that declaration where it is; only the `state` line goes.

Nothing outside this method should need to change. `label` stays the same field, and no signatures move. It is worth a quick search within the class to confirm that no other code refers to a local named `state`, although, being a local, it cannot be seen from outside each branch.

A test should cover, for a sample of `kind` values, three situations: invoking with `label` at 0, resuming with each accepted label, and resuming with an unexpected label. It should check that the return value or `outcome` is the same as before, and that a failed `result` is rethrown through `throwOnFailure`. The unexpected-label case should produce the illegal-state message and a null result. Cases 15, 28 and the `else` branch deserve explicit coverage, because their multi-label guards are the easiest to get wrong.